The three DAO cache fields in the database implementation carry each other's names. The field holding the `QuizDao` is called `mockTestQuestionsDao`. The one holding the `MockTestDao` is called `quizDetailsDao`. The one holding the `MockTestQuestionDao` is called `mockTestDao`. Anyone reading or changing the lazy accessors has to translate every name back to its real type, which makes mistakes easy. Each field should be named after the DAO it holds and the accessor that serves it. Every accessor must keep returning the same DAO implementation it returns now.

Today `quizDetailsDao()` lazily builds a `QuizDetailDaoImpl` into `mockTestQuestionsDao`. `mockTestDao()` builds a `MockTestDaoImpl` into `quizDetailsDao`. `mockTestQuestionDao()` builds a `MockTestQuestionDaoImpl` into `mockTestDao`. Each accessor uses double-checked locking on `this` over a volatile field. So the behaviour is correct, but the names are rotated one step relative to their types. The types line up with the declarations; only the identifiers are wrong. This looks like a leftover that was never cleaned up rather than anything intentional.

I want each field to share its accessor's name and type. That means `quizDetailsDao` holds the `QuizDao`, `mockTestDao` holds the `MockTestDao`, and a new name, `mockTestQuestionDao`, holds the `MockTestQuestionDao`. Renaming the fields in place is simpler than reordering the accessor methods to fit the bad names, because the accessor names are what callers see through `QuizDatabase`. Once the fields follow their accessors, the method bodies become the same pattern with matching names. I keep the locking as it is: check without the lock, enter `synchronized(this)`, check again, construct, return. I also keep the comments about volatile visibility and "Same lazy pattern". The rename swaps names that are already in use, so I have to be careful that no body ends up reading one field and assigning another. That is the one real risk here.

The fields are public, so other code in the project might read them directly. I still need to search for any such uses. A test should call each of the three accessors twice. It should check that the first call returns the expected implementation class, that the second call returns the same instance, and that the three DAOs are distinct objects.